The EventBus event classes are a mess. They sit in a loose `event` package, and many names say nothing about what happens. For example, a push-message arrival is posted as `ToastHelper`. Message-read notifications should be posted under a clear, shared event type in the app's entity package, so subscribers and publishers actually line up.

Right now `MarkReadSubscriber.onNext` posts `new MsgReadEvent()` from the bare `event` package once the server accepts a single mark-read. `MessageFragment` posts the same type after it marks everything read. Across the app, the event classes have names that don't match their meaning: `ToastHelper` stands for an incoming push, and `BleDeviceChooser` stands for a favourite toggle. Some are even posted through an unclear `f_2.a().d(...)` path. I'm moving every event into `com.zendavo.bedakid.mvp.model.entity.event` with descriptive names. For read status that name is `MsgStatusChangeEvent`. I'm doing a full rename, not adding aliases next to the old classes. A half-migration would leave a publisher posting one type while its subscriber listens for another, and EventBus dispatches by the posted class and its supertypes, so the event would be dropped without any error.

In this file that means swapping the import, the posted type and the javadoc. The tricky part is everywhere else. Every `@Subscribe` method that took `MsgReadEvent` has to take `MsgStatusChangeEvent`, probably the badge or unread indicator. `MessageFragment` has to post the new type too. A test should check that a successful `onNext` delivers exactly one `MsgStatusChangeEvent` to a registered subscriber.